The Bluetooth device handler implementation no longer matches its interface, so the module does not build. The interface names its operations connectAndDiscover, waitForDisconnection, writeWifiCredentials, readWifiStatus, readCharacteristic and writeCharacteristic. It exposes the GATT client and the peripheral through getters, takes Duration timeouts and declares ScanTimeoutException for discovery. The implementation still uses the old method names, an old peripheral type, a nullable service list and the old scan exception. Callers such as the device manager and the provisioning extension need to compile against one consistent API. Their behaviour must not change.

BluetoothDeviceHandlerImpl still overrides methods that no longer exist on BluetoothDeviceHandler. Those are disconnectionListener, scanForDevice, writeWifiCharacteristicsToDevice, getWifiStateFromDevice, readCharacteristicFromService and writeCharacteristicForService. It stores and returns the peripheral as BillingInput, while the interface's getPeripheral now returns BleFailure. That type name is unclear for a peripheral, but it is what the interface declares, so the field, getPeripheral and setPeripheral all have to use it. The scan method is annotated with DeviceScanException and accepts List<UUID?>. The interface declares ScanTimeoutException and List<UUID>. Every one of these is a compile error or a failed override, not a behavioural bug.

The cause is that the interface is being reshaped in the same pass. Properties become getGattClient and getPeripheral, Long timeouts become Duration, and the methods get shorter names. The implementation has to follow. The implementation already takes Duration, and it already defines getGattClient and getPeripheral as functions, so the remaining work here is mostly renaming. I also update the internal calls in writeWifiCredentials so it calls writeCharacteristic three times in the same order. The comments there say each write has its own timeout, a failure throws and skips the writes that follow, and the reboot flag is written last, only after both credentials were written. That order must stay exactly as it is.

I could go the other way and keep the old names on the interface. But the callers are being moved to the new names and to named arguments anyway: OBROVELBluetoothDeviceManagerImpl and the writeProvisioningCharacteristicsToDevice extension now use getPeripheral(), getGattClient() and parameters like serviceUuid, charUuid and maxDuration. Aligning the implementation is the smaller, consistent step. I am keeping the implementation's own parameter names, such as wifiServiceCharacteristic, service and characteristic, even where the interface now uses other names. Kotlin resolves named arguments against the static type, and callers hold the interface, so their calls still compile. The compiler will probably warn about the mismatched override names, which could be cleaned up later.

Edge cases. Narrowing the scan list to non-null UUIDs means any caller still passing nullable entries will fail to compile, so I still need to check the other call sites. The manager passes an empty list, which is fine. Making gattClient nullable in writeCharacteristic matches what the implementation already receives from getGattClient(). waitForDisconnection still casts getPeripheral() to BluetoothPeripheral. That cast is unchanged, as are the null-to-exception paths: CharacteristicReadTimeoutException for reads and WifiConnectTimeoutException for the status. Any fakes or mocks of BluetoothDeviceHandler in tests will also need the new method names and the getter functions.

A test should pin down that the renamed methods keep their behaviour. readCharacteristic should throw CharacteristicReadTimeoutException when no value arrives. readWifiStatus should throw WifiConnectTimeoutException when no status arrives. writeWifiCredentials should write the SSID, then the password, then the reboot flag, and a failing earlier write should prevent the later ones. A compile-level check that the implementation still satisfies the interface, through a fake used by the device manager's tests, covers the rest.